Saving a scanned list is not all-or-nothing. If one item fails partway through, the items before it are already written, the error only goes to the log, and the screen closes as if everything worked. The user loses the list and has no idea the data is incomplete. A failed save should write nothing, tell the user it was not saved, and keep the screen open with the list intact so they can retry. Also, confirming the quantity dialog with an empty or oversized number should leave the row unchanged instead of crashing.

In the save handler of getbarcode, the loop runs against a database opened with openOrCreateDatabase and has no transaction. Any exception is caught, logged with Log.e, and then the code closes the database and calls finish() either way. So a failure partway through commits the earlier rows, says nothing to the user, and throws away the scan list. The fix is to call beginTransaction before the loop and setTransactionSuccessful at the end of the try. In the catch I call endTransaction without marking success, which rolls back. Then I close the database, show an AlertDialog with the existing scan-list strings, and return before finish(). On the normal path, endTransaction commits before close and finish. I prefer this over deleting rows by hand afterward, because the loop writes several tables and a rollback undoes all of them at once. While I am in the loop I also close the cursor used to look up newid, which is never closed today.

Two smaller faults are in the same file. onDestroy only calls super, so the timer task tt keeps running after the screen is gone. Cancelling it there stops that. In the quantity dialog, Integer.parseInt runs straight on the EditText text. An empty field, or a number too large for an int, throws NumberFormatException inside onClick. I catch that exception and return early so the row keeps its old value. I leave the rest of the grouping and formatting logic alone.

Tests should cover three things. First, clearing the quantity and pressing OK leaves the row as "New product|880001|1". Second, a save that is forced to fail on the second product shows a dialog titled "Not saved". Third, after that failed save the activity is not finishing, the list still has two rows, and inout_tbl has no rows.